The notes screen no longer matches the rest of the app. The shared content tables and the store have new accessor names, and the screens that open chapters and figures now share a different prefix for intent extra keys. The notes list still uses the old names, so it does not build against the current store. Even once it builds, a tap on a noted chapter, figure or table would send its extras under keys the target screen probably no longer reads. The wanted outcome is that the notes tabs list, label and open their items exactly as they did before.

The notes activity keeps one list of noted indexes per group. For the current group it checks every index from zero up to a count taken from ContentStore. It keeps those where hasNote is true, then builds a SimpleAdapter row for each one. Chapter rows get an icon, a title, a subtext and the note text, looked up with chapterNumber - 1 to turn it back into the store's zero-based index. Figure rows take their icon, chapter and section from Navigator.contentInfo. The two group buttons are labelled from ContentStore, and a tap starts ChapterView, FigureNoteView or TableNoteView with extras under the "android.sampleExtra." prefix.

The problem is that the names this screen relies on have moved. The store's count is now itemCount, the chapter icon is chapterIcon, and the button label is tabName. ChapterSubtexts exposes getChapterSubtext, contentInfo carries iconId, and the group lookup class is PrimaryGroupTable. The newer screens already use these names, for example the overall results view and the section contents view, along with the "android.usatineExtra." prefix for the chapter array, the array index, the screen title, the index and the note array. FigureNoteView has been moved to ChapterIndexes and imageFile in the same way. So this file is the stale one.

I am renaming call sites one for one rather than adding old-name aliases in ContentStore or the content classes. Aliases would keep two spellings alive for the same data. For the intent keys they would not help anyway: the receivers probably read only the new prefix, so an old key would silently fall back to defaults instead of failing loudly. Still, I want to check that ChapterView, FigureNoteView and TableNoteView really read the usatineExtra keys before I rely on that.

Behaviour should not change. An empty group still gives an empty list and a title like "0 chapters with notes". The chapterNumber - 1 conversion stays, and the final copy of the loop index for the button listener stays. The call to PrimaryGroupTable.groupAt still throws its result away, as the old groupAt call did. Its purpose is unclear, so I am keeping it as is rather than guessing. I also need itemCount to mean the same bound for each group as the old count did, and chapterIcon to take the same one-based chapter number that the contents view passes it. The SimpleAdapter trick of turning a numeric string into an image resource depends on that value still being a drawable id.

Outside this file, every other activity that still sends sampleExtra keys needs the same sweep, as does anything still calling the old accessors. The layout ids, the extra value types (an ArrayList of Integer, an int index, a screen title of 2) and the groups' numbering stay as they are.

A test should pin down three things. First, the extras on each of the three intents use the usatineExtra keys with the same values as before, including position as the start index and the full noted list. Second, a group's list holds exactly the indexes below itemCount for which hasNote is true. Third, the buttons show tabName for indexes 0 and 1. A small check that a chapter row's image string parses to chapterIcon's id would also catch an off-by-one in chapter numbering.